After any canceled group call, later offline snack bars show the emergency-specific text, even when the call was an ordinary one. That text should only appear after a canceled emergency call that the server is retrying, so users are not misled into thinking an emergency is in progress.

In the GroupCallCanceled handler, emergencyUseCase.offlineState is set to true on every cancel, whatever the call was. The comment next to it already notes the side effect. Later offline snack bars read that flag and show the emergency text until something else resets it, so a normal canceled group call leaves the wrong text behind. The event already carries emergencyAutoRetry, which the handler passes into createCallRequest. That makes it the natural gate. I set the flag only when event.emergencyAutoRetry is true and leave it alone otherwise. I don't clear it on a non-emergency cancel, because an earlier emergency retry may still be pending.

The restricted-call snack bar branch that follows stays as it is. I also reword the comment to describe the new condition. I should still check where offlineState is reset and whether any other call path sets it unconditionally. A test should cancel a non-emergency group call and assert that offlineState stays false. A second test should cancel with emergencyAutoRetry set and assert that it becomes true.